The battery-optimization screen still calls helpers through the old scattered packages. The banner ad call, the top-bar inset helper, the `Base` import and the battery view model class and its LiveData property all use names that the rest of the app is dropping. Other activities are already moving to the shared `app.util` helpers and the renamed battery view model. This screen needs to follow so it keeps building and behaves the same: status bar padding on the top bar, a banner in the completion container, and live battery updates.

Right now `ElectricityActivity` loads its banner with `showAdInContainer(this, fl_bannercomplte)`. It pads the top bar with `CookieConfig.adjustTopBar`. It gets `ElectricityViewModel` and observes its `batteryData`, calling `updateBattery` on each value. The same rename is going through the sibling screens. `PowerOptimizeActivity`, `ScanActivity` and `CleanResultActivity` now use `StatusBarUtil.fitStatusBar` for the top bar and the `loadAd` extension for the ad container. So this file is left pointing at symbols that are going away, and it needs the same treatment.

I'll use `StatusBarUtil.fitStatusBar(this, rl_top)` and `loadAd(fl_bannercomplte)`. This matches how `PowerOptimizeActivity` handles the same layout ids. I won't keep local wrappers around the old names, because that would only preserve the scatter. `Base` now comes from `core.device.kit.tools`, as in `PowerOptimizeActivity`. The view model becomes `PowerViewModel` with a `batteryInfo` LiveData. I should check that it still emits the `BatteryInfo` type from `app.data.core.common.model` that `updateBattery` takes. One wrinkle is that `loadAd(...)` is called from inside the overridden `loadAd()`. The single-argument extension probably resolves separately from the zero-argument member, but I should confirm it doesn't recurse.

Nothing else in the screen changes. The `type` extra handling and the lifecycle-bound observe stay as they are, and the raw resource id in `setImageResource` is untouched. A quick check should confirm three things: the screen opens with the top bar padded, a banner appears in `fl_container_complte`, and battery values update while the activity is alive.